The chat state handler does not build. In its user-info branch, the purchase-state holder is held under a type that does not let it be written, and it is updated through a method named `j` that is unclear and does not resolve. Its last branch also expects an effect-handlers type that is not the one generation screens hand it. The handler should compile again. The purchase-state pair should be updated on the existing holder with the same values as today, and the activity's finish, output and error effects should keep binding to the generation task's handlers.

`ChatStateHandler` is a `Function1` that switches on its kind. Case 0 copies the chat input state, with a flag for whether the input has more than three lines. Case 1 reads a `GetUserInfoResponse` against the `(Boolean, PurchaseState)` pair held in `target`. The default case takes an effect-handlers object and binds finish, output and error to a `DorraTraMultiTabActivity`. Case 1 casts `target` to `MutableLiveData` but stores it in a variable typed as plain `LiveData`, then writes through `liveData.j(...)`. I can't make sense of that name, and I don't believe it is on `LiveData`'s public surface. `LiveData.setValue` is protected, so the narrower declaration is what blocks a proper write.

The fix is to declare the local as `MutableLiveData`, which the cast already produces, and call `setValue` with the same pairs as now. I choose `setValue` over `postValue` because these writes probably run on the main thread as observer callbacks, and an immediate update keeps `is_premium` and the pair in step. That thread assumption still needs checking where the handler is registered. The value logic stays as it is. The invite path writes only when the state actually changes to `ByInvite`. The non-premium path stores false and sets `(FALSE, None)` on every response, even when that is already the value. A null pair from `getValue()` is handled before the invite check, as the existing comments describe.

In the default case, the cast to `EffectCallbacks.EffectHandlers` should become `GenerateTask.EffectHandlers`, the type generation screens such as `HairStyleActivity` pass through their task-event handlers. The import changes with it, and the `checkNotNullParameter` call and the binding to the activity stay the same. I should also look at the other call sites that build this handler and confirm they pass `GenerateTask.EffectHandlers`. The activity members the binding touches need checking too.

A test should cover three things. A non-premium response leaves the holder at `(FALSE, None)` even when it already held that value. A premium-by-invite response sets `(TRUE, ByInvite)` only when the state was not already `ByInvite`. The default kind accepts a `GenerateTask.EffectHandlers` without a cast failure.